The statistics reporter no longer builds against the current code base. Several classes it depends on have moved packages or been renamed, and several methods it calls now have different names or return types. These include the channel helper, install-time helper, log level, A/B test user lookup, theme bundle name, alarm snooze count, auto power check and the sorted-alarm list. Until the reporter is brought in line, the app cannot compile, and the basic-info, retention, theme, alarm and hardware statistics stop being reported. The reporter should build again and keep sending the same kinds of records.

The reporter still refers to the old layout of the project. It imports ChannelUtils2, plus ChannelKeys and InstallTimeUtils from the helper packages. It calls StatsLogLevel.ENABLED, the test ABTestUserManager, InstallTimeUtils.getInstalledDays, ThemeStyle2.getName, the primary config's getGroupId, AlarmBean.getSnoozeRepeat and HardwareUtil.hasAutoPower. It also assigns AlarmCache.getSortedAlarms into an ArrayList. The surrounding code has been reorganised. For example, the new push task imports InstallTimeUtils from the module.statistics package and calls getInstallDays. Every one of these references is therefore probably dangling. The job is to point each at its current name, not to change what gets reported.

Most of it is mechanical. The channel and install-time imports move from helper to module. ChannelUtils2 becomes ChannelUtils in both the import and the k001 record builder. The log level constant becomes the lower-case enabled. The user lookup in upLoadBasicInfoStaticData goes through the test package's ABTestManager. That is a different class from the Manager.ABTestManager already imported at the top, so I keep the fully qualified name at that call site to avoid a clash. The two retention thresholds, two and eight install days, stay exactly as they are; only the method name changes.

For the alarm collectors, I could cast the result of getSortedAlarms back to ArrayList. That would keep a concrete type the cache no longer promises. It is better to declare the locals as List<AlarmGroupBean>, since every collector only iterates. This applies to the alarm, switch, app, snooze-time and snooze-repeat collectors. java.util.List is already imported for the bean lists, so nothing new is needed there.

The renamed getters need more thought, because a rename can hide a change in meaning. For the snooze-repeat histogram, getMaxSnoozeTimes looks like the same per-alarm repeat count under a clearer name. The map keys are still that integer, so the histogram keeps its shape. For the A/B field at the end of the user info buffer, getSelectedKey replaces getGroupId. It is still wrapped in String.valueOf, which tolerates either a number or a string, but the reported value may change form and needs a look on the server side. The theme record now sends getPackageName instead of getName. That is probably what identifies a theme now, but it alters the s000_theme_now value, and I keep the null check before uploading. For s000_AutoPower, isAutoPowerOnOffMenuEnabled appears to be the current equivalent of hasAutoPower, still mapped to "1;" or "0;".

Edge cases barely change. The theme upload is still skipped when the resource bundle or its package name is null. The collectors still iterate whatever list the cache returns. The basic-info upload still only happens when the app has started and the user allows statistics. Other classes, such as the utilities, notifications and backup code, are being added alongside this, so I should grep for leftover references to ChannelUtils2, ABTestUserManager, getInstalledDays and getSnoozeRepeat.

A test should pin down several things. The reporter should compile and produce the basic-info record. The retention events should fire at two and at eight installed days and not before. The snooze-repeat histogram should count alarms by getMaxSnoozeTimes. The hardware string should reflect isAutoPowerOnOffMenuEnabled. The k001 record should contain the channel from ChannelUtils. The theme record should carry the package name, or be skipped when it is null.